Every screen that observes ad-detail dismissals spells the navigation result key "ON_AD_ITEM_DISMISSED_RESULT" as a literal string. A typo in any copy would silently break the handoff. All observers should share one definition of the key with the detail screen, so they cannot drift apart.

In SearchFragment.initAdItemView, the key is written out twice as a literal. Once it goes to getNavigationResultLiveData, to observe the AdItemCloseResult. Once it goes to removeNavigationResult, to clear the result after handling. SavedJobsFragment, LatestJobsFragment and HomeFragment repeat the same string in the same two places. DetailedAdItemFragment, which probably sets the result, has its own copy too. Nothing ties these copies together, so a rename or a misspelling would only show up as a dismissal that the screen ignores.

I will refer to a companion constant, DetailedAdItemFragment.ON_AD_ITEM_DISMISSED_RESULT, and use it for both the get and the remove calls in each fragment. Putting it on DetailedAdItemFragment keeps the key next to the close-result types it already owns. The place where that fragment sets the result still needs a look, so it uses the same constant. The value stays identical, so behaviour should not change. A test should confirm that a SavedFromDetails close still reaches SearchFragment and is cleared afterwards.